When the favorites fragment sets up its list again while it already has a layout manager (for example when the view is recreated), the start index is reset to the value in the bundle arguments. Whatever position the user had reached is lost. The start index should be taken from the arguments only on first setup, so the current position survives.

In the setup code, startIndex is always assigned from arguments, using BUNDLE_KEY_LAYOUT_MANAGER_START_INDEX with a default of 0. When arguments is null, an empty Bundle is used. Because this runs on every setup, any startIndex that changed after the first setup is overwritten with the original argument value. The fix I want is to read the argument only while layoutManager is still null. That is the one signal in this code that first setup has not happened yet. I'm keeping the line for TYPE_LAYOUT_MANAGER as it is, so the layout type is still read from arguments each time. I could add a separate "initialized" flag, but layoutManager already holds that information.

The sibling fragment class has the same unconditional assignment, and it needs the same guard. I still need to check where startIndex gets updated, and whether layoutManager is ever cleared, because a cleared layoutManager would make the next setup read the argument again. A test should run setup twice with a changed startIndex in between and check that the changed value is kept. It should also confirm that first setup still uses the argument, and falls back to 0 when there are no arguments.